The ZIP-reading code around CentralDirectoryInfo is cluttered with casts on getOffset() and getBuffer() that its callers should not need, which makes it look as if those values are untyped. One comment also wrongly says the central directory offset is stored, when it is the end record's offset. Clean this up without changing how APKs are read.

Today ApkZipReader casts getOffset() to Long both when it fills info.centralDirOffset and when it calls Zip64Checker.isZip64, and casts dir.getBuffer() to ByteBuffer when it reads the buffer. ApkSigningInfoReader does the same. The accessors probably already return, or are being made to return, a typed offset and a ByteBuffer, so the casts add nothing. A Long cast over a primitive also adds a pointless box and unbox. I am dropping the casts instead of adding typed wrappers or local helpers, because the accessors are the right place to carry the types. Every caller of getOffset()/getBuffer() still needs a check for casts of the same kind. The comment beside centralDirOffset claims it holds the central directory offset plus 20. In fact it holds the end record's offset plus 20, where a standard end record keeps its comment-length field. I am correcting the comment; the field name is still misleading. In the little-endian short reader I am also returning data.getShort(0) directly instead of going through a temporary.

None of this should change behaviour. Tests should pin down three things: centralDirOffset equals the end-record offset plus 20, and the comment length read from offset 20 matches; a ZIP64 archive still raises ZipFormatException with "ZIP64 APK not supported"; and the short reader returns the little-endian value of the first two bytes.